The prida-lor repository refers to the state flow type and the null-check helper by short, unclear names (`c`, `rm.Intrinsics.f`) instead of the standard Kotlin and coroutines ones. This makes the code hard to read and inconsistent with other repositories. It should use the standard names, with behaviour unchanged.

Today `PridaLorRepositoryImpl` imports `kotlinx.coroutines.flow.c` as the return type of `getStateFlow`. Its constructor guards the injected `PrescriptionFlowSource` with `rm.Intrinsics.f`. Neither name says what it is. The same cleanup is going on across sibling repositories and view models, which are moving to `Flow` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should match them. I'm switching the return type to the `Flow` interface and calling `checkNotNullParameter` with the same "pridaLorRepository" message.

The body of `getStateFlow` stays as it is. It still passes `repository.getPrescriptionFlow()` and `PridaLorMapper.INSTANCE` to `BaseUseCaseFunctionalityKt.executeForMapping`. The note about unconvertible responses arriving as null rather than being dropped still holds. I should check that the `StateSource` interface declares `getStateFlow` returning `Flow`, or the override won't compile. A test should pin down two things: passing null to the constructor throws, and `getStateFlow` still emits the mapped values, including nulls for responses the mapper cannot convert.